Several activities set up the status-bar placeholder with the same three-line boilerplate, and there are small redundancies such as a two-argument substring that ends at the string's length. I'd like these simplified to the shorter equivalent forms, with behaviour left exactly as it is today.

In ExchageQrocdeActivity's onCreate, on KITKAT and above, the code looks up view_status, stores its layout params in a local, and sets the height to ScreenUtils.getStatusHeight(this). It only needs the import of ViewGroup for that local. I'll chain it into a single assignment through findViewById(R.id.view_status).getLayoutParams().height. This mutates the same params object, so no extra requestLayout or setLayoutParams is needed, just as before. Once the local is gone, the ViewGroup import is unused and should be dropped. Most of the other activities get the same treatment, but YouHuiMaiDanActivity keeps its ViewGroup.LayoutParams local.

The consumer phone suffix uses tel.substring(tel.length()-4, tel.length()). The one-argument form is identical. Its edge cases stay the same: a number shorter than four characters still throws, and a null tel still fails. I'm not fixing that here. Nothing new needs testing. A quick check is enough: the status view still gets the status-bar height, and the last four digits still display.